The sign-in family of calls in the auth gateway (link and unlink game channel, link game member, refresh login, GUID registration) each hand their answer to a separate callback, and the member auth gateway keeps its own copies too. They all read the same kind of answer: tokens on success, a mapped server error otherwise, and a restriction lookup when an account is sanctioned. Keeping these copies in step is error-prone. All these calls should read answers one shared way, including the sanction lookup, with each gateway still supplying its own parsing and error mapping.

Today each request method in MegaGateway builds its Request and passes it to Network.performRequest with its own callback class: LinkGameChannelCallback, UnlinkGameChannelCallback, LinkGameMemberCallback, RefreshLoginCallback and RegisterGuidCallback. From their names and shared listener type, (Result, JSONObject) -> Unit, they probably all do the same job. They parse the body, run convert on success, build an error through makeFailResult on failure, and call fetchSanction when the account is restricted. The member gateway has the same pattern with AuthRefreshCallback and SignInCallback. That is a lot of near-identical code, and a fix to one copy can easily miss the others.

I am folding all of these into one callback, LoginCallback, which implements (Result, Response?) -> Unit. It uses Gateway.read to turn the raw response into a result plus the answer object. On success it converts the answer's value. If the answer is empty it keeps the request's own result. Otherwise it calls makeFailResult. On error code 43104 it calls fetchSanction first, using the gateway URL from Constants. This file's five sign-in-family methods then just construct LoginCallback(context, language, listener).

The two gateways differ in how they read answers. This file's makeFailResult requires "message" and an integer "code". The member version accepts code/message or return_code/return_message, and its convert reads other keys. So I am making the three steps constructor parameters rather than hard-wiring one gateway. LoginCallback defaults them to this MegaGateway's convert, makeFailResult and fetchSanction. The member gateway passes its own function references. Because those defaults are function references from another class, fetchSanction and makeFailResult have to become internal instead of private; convert is already internal. I prefer this to a shared base class with overrides because it keeps one class and only moves the two visibility modifiers.

I have to be careful with edge cases. Gateway.read handles return_code, but this file's makeFailResult calls getString("message"), so an error answer in that shape will throw. LoginCallback catches JSONException and reports a server error with code -1. A JSON parse failure inside read also yields an empty answer, and the -1 result goes through unchanged. For sanctions, fetchSanction hands null to its listener when the "restrict" entry or its ban code is missing. In that case the outcome has to pass through untouched; only a non-null lookup adds userInfo["restrict"]. The token object is empty on every non-success path.

A few other things change with this. The white-user check built its Request with a null body. Gateway.send now uses byteArrayOf() for an absent body, which suggests Request's body is becoming non-null, so I pass an empty array there. Logger.trace switches to named name/data arguments, matching how the member gateway now calls it. The member gateway imports LoginCallback, SanctionCallback and WhiteUserCallback from com.fenvozo.auth and passes its callback as listener. The old callback classes probably become unused and should be deleted once nothing else refers to them; I still need to check that.

Tests should pin down the following. A code-0 answer yields a success result and the converted token JSON. A non-zero code goes through makeFailResult with the right error code. An error answer without "message" yields -1 rather than a crash. A transport failure reaches the listener with its own result and an empty object. For 43104, the listener fires exactly once, after the sanction lookup, with "restrict" attached when the lookup returns data and the plain outcome when it returns null. The member gateway's injected functions should also be exercised, so that a return_code error maps correctly there.